The lazily created shared objects in WidgetModels use double-checked locking on plain fields. Because of that, another thread can see a non-null reference before the object is fully built. All threads should see only completely built instances, so widgets behave predictably across threads.

WidgetModels builds mRestSettings, mRestConnector, mRestUrl and mWidgetCache lazily. getRestSettings checks the field outside objectCreationLock and again inside it, and the existing comment admits the field is not volatile. Without volatile, the Java memory model gives no happens-before between the write inside the synchronized block and the unlocked read in another thread. A thread that skips the lock can then read a reference whose constructor writes it does not yet see. Probably the other getters follow the same pattern and have the same hazard.

Marking all four fields volatile is the smallest fix that keeps the cheap unlocked fast path. Always synchronizing would also work but puts a lock on every call, and a holder-class idiom doesn't fit because creation needs a Context. I also update the comment in getRestSettings so it states the guarantee. ServerClock's sInstance gets the same treatment. A race like this is hard to reproduce in a test, so I'd at most check that concurrent callers get the same instance.